The home screen's top-bar shortcuts have no test coverage. The chat icon should open the conversation screen, passing through the interstitial step on the way, and the history icon should open the history screen. Without a test, a regression in either navigation path could slip through unnoticed, so both need pinning down.

The test class already drives HomeActivity through a driver that can click views by id, answer intents and report the current activity. Existing tests cover translation and the speech-recognition result flow, but nothing checks where the top-bar icons ivChat and ivHistory lead. According to the task, the chat route goes through an interstitial before reaching ChatClass. I probably don't need to model the ad itself if the driver already lets that step resolve, though I still need to check that this holds in the test setup.

I'll add one test. It clicks ivChat and asserts that the current activity is ChatClass, goes back to the home screen, then clicks ivHistory and asserts HistoryClass. Checking both icons in one test shows that returning home leaves the second shortcut working, which is a realistic edge case. Comparing against the exact activity class is stricter than checking that some intent was fired. This only needs imports for ChatClass and HistoryClass, with no changes to production code.